The live map screen has three faults. Pressing Back asks "确认" before leaving, but the platform's own back handling still closes the screen when the key is released, so the dialog is pointless. Opening the one-car map when no car is selected shows "未获取到车辆信息，请稍后重试" but then carries on into one-car mode with nothing to show. Closing the group map screen may leave it in the app's list of open activities. Back should wait for the user's answer, a missing car should stop at the message, and closed screens should leave the list. Tests should cover all three.

In `MobileMapActivity.onKeyDown`, the Back branch shows the confirm dialog and then hits `break`. That falls through to the default handling. Per the Android framework's default handling, the base activity starts tracking the key on press and acts on it at release, so the screen closes before anyone taps "确认". Returning `true` from that branch consumes the event. The same method may have other branches that still need the default handling, so I only change the Back case and don't make the whole method return early. In the one-car path, the check `car == null` shows the toast but has no `return`, so `hisRealModeSwitcher` and `isOneCarMode = true` still run with no car. Adding the early return fixes that.

In the live map test, the current flow taps `selector_icon` first, answers "选择车辆", and only then sends Back. That order hides the fault. Any check of Back should run on a screen that the selector has not acted on yet, so I move Back ahead of the selector tap. I build the `KeyEvent` once so I can ask the decor view's `getKeyDispatcherState()` whether it `isTracking` that event. Asserting false pins down the real cause: no tracking on press means no close on release. After that comes "确认", a check that MainActivity starts and `isFinishing()`, and then the selector tap. That keeps the "选择车辆" flow covered, and it should still open MainActivity.

For the missing car, a new test sets `SysModel.selectCar` to null after reaching live monitoring, opens the map, and checks the latest toast text. The early return stops any further one-car work. A stronger assert on the resulting mode could be added if the activity exposes one.

In the group test, after `close(group)`, I assert that `SysApp.sysApp.activityList` no longer holds the group activity. The code that removes activities from that list on finish lives elsewhere. It still needs a look to confirm removal really happens there, and this assert will catch it if not.